The data-binding classes, ShopLoginBinding among them, override their base-class hooks under short, meaningless names: T, S, W, d0 and M. Their own comments even refer to "S" and "M". That makes the binding lifecycle hard to read, review and debug. The overrides should carry descriptive names matching their roles: invalidating everything, reporting pending bindings, reacting to a field change, setting a variable and executing the bindings. Behaviour must stay exactly the same.

Today ShopLoginBinding's constructor calls T() to mark everything dirty. S() reports whether mDirtyFlags is nonzero. W(localFieldId, fieldId, object) reacts only to slot 0, the user LiveData, and returns false for any other slot. d0(variableId, variable) accepts only id 258 and routes it through setUser. M() snapshots and clears the flags before binding. These are overrides of the base binding class, so I cannot rename them in this file alone. The abstract declarations in the base class have to be renamed to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Every subclass has to follow: InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding and the rest.

onFieldChange takes (localFieldId, Object, fieldId), while W takes (localFieldId, fieldId, Object). The base class probably calls it with that order, so each override needs its parameters reordered, not just renamed, and that caller still needs a look. onFieldChange and executeBindings become protected, so any outside caller of W or M must be checked. The other three stay public.

Bodies stay untouched, including the first pass that sets flag 0x2 inside the user mask 0x3. Comments that mention S or M should be updated. A test should pin down what construction leaves pending, what executeBindings clears, that id 258 is accepted, and that nonzero slots report false.